The stacked group-chat avatar is out of step with the shared avatar components. It takes its box size from the old avatar-size type. It reads each member's initials and name through accessors whose names say nothing (r() and m()). It also passes the slot size under a parameter name the shared tab-content component is dropping. It should build against the reworked shared components, with the same layout and sizes as before. The goal is that the group avatar keeps working as the avatar sizing and member model are unified across chat, notifications and member details.

ChatMembersStack draws nothing for zero or one member. For larger lists it places 20.dp TabContent slots inside one box of avatar dimension, with initials at 10.sp. Two members sit at CenterStart and CenterEnd. Three members fill TopStart, TopEnd and BottomCenter. Four or more fill the four corners. The box size comes from AvatarSize.NORMAL.size. Each slot's text comes from info.r() and its content description from info.m().orEmpty(). The slot size goes in through TabContent's size parameter.

The shared pieces underneath are changing. There is now an IconSize enum whose NORMAL entry has a 40.dp circle and a 16.sp text size, alongside TINY. Other callers, such as the notification card and member details, already pass IconSize.NORMAL. So the stack's outer dimension should come from IconSize.NORMAL.size, not from the old AvatarSize. That keeps the group avatar the same diameter as a single avatar wherever the two appear together. The member type now exposes readable initials and fullName properties. Both are probably nullable, so I add orEmpty() for the text as well as the description. TabContent takes the slot size as dp, so every call site switches to that name.

I keep the local sizeOfInside at 20.dp and textSizeInside at 10.sp. IconSize.TINY happens to hold the same pair, and using it would tie the inner slots to the enum. But I want this change to be a mechanical migration with no visual change. Swapping in TINY would be a separate decision and would quietly couple the two sizes. The alignments and the per-count branches stay as they are.

The fourth slot is the delicate case. With more than four members, its description is "+" followed by the smaller of size minus 3 and 9. With exactly four members, the description is the fourth member's fullName, falling back to "". The slot's text used to be null when it held the overflow count. Now that text is a plain string throughout, so I use "" for the overflow case and four.initials.orEmpty() otherwise. I update the comment to say "empty" instead of "null". I need to check that TabContent treats an empty string the way it treated null, drawing no initials and leaving the circle blank. If it drew something for empty text, the "+N" slot would change its look.

Every other caller of TabContent, AvatarSize, and the r()/m() accessors has to move in step, or the build breaks. That includes ChatMemberItem and ChatMemberDetails, which now use IconSize and read the member id. Whether AvatarSize can be deleted afterwards depends on whether anything else still references it, and that needs a look.

A test should render the stack with zero and one member and confirm nothing is emitted. For two, three and four members it should check that each slot's content description equals that member's full name. A member with null initials and a null name should give empty text and an empty description. With exactly four members, the fourth slot should show that member's initials. With five, it should show no text and the description "+2". A much larger list should cap the description at "+9". A size check should pin the outer box to 40.dp.